The question download task never releases its HTTP connection or the scanner that reads the server response, whether the download succeeds or fails. Repeated downloads therefore leak sockets and streams. Both resources should always be released after each download attempt, including when an exception is thrown.

Right now downloadQuestion declares the HttpURLConnection inside the try block, partway through, after the URL is built. It reads the response with a Scanner into str and never closes it, and nothing ever calls disconnect on the connection. Any exception falls into the catch, which sets result to 0 and returns. The connection is out of scope there, so it cannot be cleaned up. On repeated downloads this probably holds sockets open until the garbage collector gets to them.

I'll move the declaration to the top of the method, initialised to null, so a finally block can see it. That block disconnects only when the connection is non-null, which covers failures that happen before the connection is opened. I'll close the scanner right after its read loop. Try-with-resources would be cleaner, but the connection is assigned in several branches depending on ExamConstants.examGrade, so a null-checked finally is the least intrusive fit. A test should check that disconnect runs on both the success path and the exception path, and that result is still 0 after a failure.